Downloading a file from the file list bottom sheet does not give the user the file. The download answer carries the file's contents, but nothing writes them to the device, so the file that is opened, emailed or shared has no contents. The save folder is also not created when the Download folder itself is missing. Zip and rar files are shared with an audio type. The file should be saved with its real contents, with a clear message when that fails. Archives should get an archive type. The adapter also has to follow the storage disclosure dialog's renamed listener callback.

Today `downloadFile` builds Download/<app name> under external storage and calls `mkdir` when the folder is absent. The old comment says this outright: `mkdir` creates only the last folder, so Download must already exist. When the request answers, `logEvent` just passes `downloadPath`, `pendingDownloadOnly`, `pendingFile`, `pendingEmail` and `pendingShare` to `onDownloadResult`. The comment says `pendingFile` is the file acted on, yet nothing in this path ever writes to it. The answer's body is the first argument. The ApiLogger implementations elsewhere name it `response`, though here it is called `logTag`. It is ignored entirely, and that is why the user ends up with a file that has no contents.

The fix belongs in `logEvent`, before `onDownloadResult` runs. The answer is JSON, and the file's bytes are base64 in its "data" field. I parse `logTag` with `JSONObject`, decode "data" with `Base64.DEFAULT`, and write the bytes to `pendingFile` through a `FileOutputStream` in try-with-resources, so the stream closes on every path. I could write the file later, inside `onDownloadResult`. Doing it here keeps `onDownloadResult` about what happens to a file that already exists: the toast, the viewer, email and share. It also lets a failed write stop the flow before any of that starts.

If the JSON cannot be parsed, "data" is missing, or the write throws, I catch `IOException | JSONException`, show "The file could not be saved" and return. The return matters: `onDownloadResult` must not run, so the user is never offered a broken file to email or share. `downloadPath` keeps its current job as the text of the downloadOnly toast, and I will update the comment to say both things.

Because the adapter now writes the file itself, the folder has to exist. I will switch to `mkdirs` so a missing Download folder is created along with the app's folder, and update the comment to match. The existing check that refuses names resolving outside the folder, such as ones starting with "../", stays as it is. That check matters more now that this code writes the bytes itself.

Two smaller things are in the same file. The type guess checks whether the path contains ".zip" or ".rar" and currently sets "application/x-wav", which is an audio type. That likely makes share targets either reject the file or treat it as audio. I will set it to "application/zip". A .rar file still falls into the same branch, since the check does not change. Separately, the storage disclosure dialog's listener method is now `onAccept` instead of `onProceed`. The three anonymous `DisclosureListener`s, for download, email and share, have to override the new name or the file stops compiling. The comment in `onDownloadClicked` that mentions the callback needs the same rename.

A test should feed `logEvent` JSON whose "data" holds known base64. It should check that `pendingFile` then contains exactly those bytes and that `onDownloadResult` runs with the pending flags. A second test should pass malformed JSON and then JSON without "data". In both it should see the toast and no call to `onDownloadResult`. A third should confirm that the save folder is created when Download is missing. Finally, a file ending in .zip should be shared as "application/zip".